Several test classes each build their own synthetic touch gestures by hand: a finger tap on the middle of a list row, and a downward drag for swipe-to-refresh. ForumBrowseJobTest, PrivateMessagesJobTest, MainScreenJobsTest and MessagesReadTest each carry near-identical MotionEvent code. Small differences in coordinates and timing creep in, and any fix has to be made four times. The tests should share one tap gesture and one pull gesture, so every test simulates touches the same way.

In ForumBrowseJobTest, the private tap(RecyclerView, int) works out the row's centre, x from getLeft plus half the width and y from getTop minus the list's scroll plus half the height. It sends ACTION_DOWN and ACTION_UP 50 ms apart and then idles the main looper. PrivateMessagesJobTest's open() repeats the same code inline, except that it does not idle the looper. MainScreenJobsTest already has a package-level tap(ViewGroup, View, float) that does this for a caller-supplied y. MessagesReadTest has a static pull(View) that drags from (10,5) through 200 to 500. ForumBrowseJobTest's own pull does a shorter drag on swipe_refresh_topics, from (100,50) to (100,400).

All these test classes extend ServerTest, so I'll move tap and pull there as public statics and delete the copies. The ForumBrowseJobTest wrappers stay, because their call sites are clearer with a row index and the topics list. tap(list, row) still computes the scroll-adjusted y and passes it to the shared tap, which also idles the looper, so nothing changes there. pull(topics) still scrolls to the top first, then hands the refresh view to the shared pull. It needs a cast to View so it doesn't resolve to the RecyclerView overload.

The behaviour that does change is the forum pull gesture. It now starts at (10,5) and goes through two MOVE steps, down to 500, instead of one MOVE to 400. The forum refresh tests still need to show that this drag fires the refresh listener and reloads the topics. Neither pull idles the looper, so callers keep idling as they did before. I should also check that no remaining callers in those other classes still refer to the removed copies.